The telemetry client that binds to the Play services client telemetry service extends a base class known only by the one-letter name `a`. It is written out in full package form in the class declaration, and the same opaque name is repeated in every override comment. Anyone reading the client cannot tell what the parent class is or what it provides. The base class now has a descriptive name, and this client should refer to it by that name so it still compiles and reads clearly. Its behaviour must stay exactly the same, including the version value, descriptor and action strings, and binder handling.

Today `TelemetryClient` extends `com.google.android.gms.common.internal.a`. Each override (`l`, `n`, `o`, `q`, `s`, `t`, `u`) carries a comment naming that same fully qualified class. The one-letter name says nothing about the parent's role. The base client class in that package is being given a readable name, `BaseGmsClient`, so this subclass has to follow or it stops compiling. I import `com.google.android.gms.common.internal.BaseGmsClient` and extend it by its short name. I could keep the fully qualified form with the new name, but the import makes the declaration and the override comments much shorter, and nothing else in this file clashes with that simple name. I also update the override comments so they point at `BaseGmsClient` and don't leave stale references to `a`.

Only the superclass reference changes. The overridden method names stay as they are, so the `@Override` annotations hold only if the renamed base class keeps those exact signatures. I still need to check that. Other subclasses of the old `a` probably need the same treatment, and I need to search the project for them. The method bodies stay untouched. `l` still returns 203400000. `n` still returns null for a null binder and otherwise returns either the local interface or a new `TelemetryServiceProxy`. `s` still returns the `IClientTelemetryService` descriptor, and `t` still returns the telemetry START action, so the descriptor match the class comment relies on is preserved. `q` still throws when `clientSettings` is null and otherwise returns an empty bundle, and `u` still returns true.

Mostly this is a compile check. A small test should pin the unchanged contract. It should confirm that `n(null)` yields null, that `s()` and `t()` return the same strings as before, that `l()` returns 203400000, and that `o()` returns `TelemetryFeatures.REQUIRED`. That way, if the base class rename drifts out of step, the problem shows up quickly.